The share screen's banner ad never says which ad unit it wants, so no banner can be served. Also, tapping the store link on a device with no app that opens market links should not crash or close the screen; the user should simply stay where they are. Both need fixing, and both should be covered by tests.

BannerAd builds an AdView, sets the size to AdSize.BANNER and attaches a listener, but it never calls setAdUnitId. The AdView placed in the adViewArea on ShareActivity therefore has no unit id, and the ad request cannot be fulfilled. The fix is to set AdIds.admobBannerUnitId in BannerAd, where the view is created. Setting it in each activity would leave other screens that use BannerAd still broken. The store links (slide_app here, and the like, iphotos and slide_app buttons on the menu) start market intents. When nothing can handle such an intent, the launch probably throws. How the launching code guards against that still needs a look, and it should swallow the failure and leave the activity running.

In ShareActivityTest I open the activity and take the first child of adViewArea as an AdView, then assert that its unit id equals AdIds.admobBannerUnitId. In the same test I turn on Robolectric's checkActivities(true) so that unresolved intents fail, click slide_app, and assert that no activity was started and the screen is not finishing. MenuActivityTest gets a matching check for its three store buttons.